Two status bar helper classes exist today, StatusBarUtils and StatusBarUtils2. Screens compute status bar insets through StatusBarUtils2 but set bar appearance through StatusBarUtils, and some files import both. We want a single status bar utility that covers translucent setup, icon contrast and height lookup. Every screen, including the pad ticker screen, should use it, so there is one place to maintain.

PadTickerFragment offsets tabPagerLayout and rightRootContainer with a top margin. That margin is the status bar height from StatusBarUtils2.getStatusBarHeightPx plus 8 dp. StatusBarUtils is at present a small final class with a private constructor that handles window status bar settings. I am folding the StatusBarUtils2 behaviour into StatusBarUtils: translucent layout with a coloured placeholder, light/dark icon handling, and getStatusBarHeightPx. I am also making the class non-final. The other option was to keep StatusBarUtils2 and route everything through it, but the canonical name is StatusBarUtils, and some callers already use it for setTransparentStatusBar.

This fragment needs only the import and the one call changed. The arithmetic stays the same, so the margin should match the old value as long as the merged getStatusBarHeightPx behaves like the old one. That is what a test or visual check should confirm. TradeHomeFragment, MarketFragment and PosterInvitationFragment switch the same way. Any remaining StatusBarUtils2 references across the project still need a sweep before the old class can go.